The Go data classes (struct layouts, build config, error chains, file marks) put each constructor parameter on its own line, so these simple records are long and tall to read. Pack the parameters onto a few lines instead. Names, types, order and defaults stay as they are.

At present GoStructInfo spreads its eight properties over eight lines: name, line, sizeBytes, alignBytes, optimalSizeBytes, wastedBytes, fields and suggestedOrder. Sibling classes do the same, among them GoStructLayoutResponse, GoConfigResponse, GoErrorChain and GoFileMarks. One-line classes such as GoFieldLayout, just above, already keep everything on a single line. The tall form sits oddly next to them and makes the file longer than its content warrants. I group the scalar size and position fields on one line and the two list fields on the next. That mirrors GoStructLayoutResponse, so the domain and response shapes read alike.

This is a pure formatting change. Parameter order matters for the positional constructor, componentN and copy, so I keep the order exactly as it is. I also keep the trailing comma and every type. Nothing about behaviour changes, so no new test is needed. The existing tests and a compile are enough to confirm it. A formatter or lint rule that forces one parameter per line would probably undo this, so that still needs a look.